Playing a recording whose wave side file is missing, or whose file holds no bars, can crash the play screen. With an empty bar list the per-bar period is computed by dividing by zero, and seeking or restoring progress can index below zero. Replaying after playback finishes can also keep stale bars. Such recordings should play and seek normally, with the wave view simply staying empty.

Right now `duration` starts at 0 and `getHeights` sets it to `player!!.duration / waveList.size`, which throws when `waveList` is empty. If the wave file is missing, `duration` stays 0, and the progress handler then does `pos = progress / duration`, which also divides by zero. If it gets past that, clamping `pos` to `waveList.size - 1` gives -1 for an empty list, and `subList(0, -1)` throws. The comments say the timer ticks at this period, so a zero period probably also breaks the timer. I'll give `duration` a default of 100 ms, document it, and only recompute it when `waveList` is non-empty. I'll also clamp `pos` at zero with `maxOf`, so `subList(0, 0)` yields an empty list instead of throwing. I prefer a sane default over null checks at each use, because every consumer of `duration` then stays valid.

Separately, when play restarts after `isPlayFinish`, the view is reset but `curWaveList` keeps the previous run's bars. I'll clear it alongside `resetView()`. The timer code that appends to `curWaveList` likely needs a look to confirm it tolerates an empty `waveList`. Tests should cover three cases: no wave file, a wave file with zero bars, and a seek with an empty list. All should run without exceptions. Replay after finish should also start from an empty bar list.